HolderService cannot hold a page in the background. When it is started with a link, onStartCommand builds and registers a NinjaWebView and then throws, so the page never loads and the service crashes. It should load the link from the start intent, show its notification, and stay running, so that pages opened for later survive in the background.

Today onStartCommand builds a NinjaWebView from a NinjaWebViewConfig wrapping the service. It sets the browser controller, flag 259, no cover and the untitled album name, and registers the view with HistoryManager.addAlbum. Then it hits `throw null`, so nothing is loaded and the start fails. The fix is to finish the method: load intent.getDataString() into the view, call NotificationHelper.show(this), and return START_STICKY so the system recreates the service after killing it. The imports also move. HistoryManager now lives in the history package and NinjaWebView in the web package, while NinjaWebViewConfig stays in l2. The constructor call therefore uses the plain imported name instead of the l2-qualified one.

I still need to check NotificationHelper.show and what the view does with a null data string. A sticky restart may pass a null intent, and calling getDataString on it would throw. That case probably needs a look. The test starts HolderService with an ACTION_VIEW intent carrying a URL. It should assert that exactly one album is registered with flag 259, and probably that the URL was loaded and a notification was posted.